The dialog still gets its platform data directory and its message formatting from the old static resource helper. The rest of the UI is being moved onto one settings/resource singleton, and this dialog should read the same source so that data paths and localized prompts match the other screens. Separately, the static string-table loader assumes its packed input is never empty. If the table is blank, class setup breaks instead of just leaving the entries unset. The dialog should load cleanly either way and use the shared settings for its default path and ISBN prompts.

Right now the constructor picks a default path by platform: `AppSettings.getPlatform()` cases 1, 2 and 3 each join `Messages.getDataDirectory()` with a different entry of `strings`. The two ChoiceDialog prompts during ISBN processing build their text with `Messages.format`. One is the duplicate-handling prompt using `strings[10]`, and the other is the invalid check-digit prompt using `strings[4]`. Other UI classes such as UpdateDialog, RecordFormPanel, BookEditPanel and DateRangeDialog are switching the same kind of calls to `Settings.getInstance()`. So this file should do the same, using `getDataDirectory()` and `format(...)`, and import `com.cynedor.util.Settings`. I keep the same arguments and indices so the behaviour matches as long as the singleton returns what the static helper returned. That is probably true, but it is worth checking in the Settings class. I call the singleton in place each time rather than caching it in a field, which matches how the other files do it.

The second issue is in `unpack(String[] target, int index, String packed, int firstLength, int key)`. It loops over `packed` with a `while (true)` and takes substrings by position. With an empty string the first substring would go out of range. I add an early return of `index` when `packed.isEmpty()`, so callers keep their running index and `target` stays untouched. The sibling decoders in UpdateDialog, RecordFormPanel, BookEditPanel, DateRangeDialog and HelpManager get the same empty-input guard. I leave the loop body alone, because changing how it walks the data is out of scope.

Tests should check three things. `unpack` with an empty `packed` returns the passed-in index and writes nothing. The default path for each platform case is built from the Settings data directory. The ISBN prompts show the formatted message with the ISBN substituted.